The purchase-order release configuration lists only per-user items. It cannot record which kinds (species) of purchase orders the release rules apply to. Administrators need the configuration to hold its own list of release species, saved and deleted together with the configuration itself.

Today ConfiguracaoLiberacaoOrdemCompra holds an identifier and a list of ItemConfLibOrdemCompraUsuario. Nothing ties a configuration to purchase-order species. I want the configuration to own a collection of EspecieLiberacaoOrdemCompra children. The natural model is the same parent-owned pattern this codebase uses for child lists elsewhere, for example Requisicao with its itensRequisicao. That means a @OneToMany mapped by the child's configuracaoLiberacaoOrdemCompra property, with cascade ALL and orphanRemoval. This way, saving or deleting the configuration propagates to its species rows, and rows dropped from the list are removed. I initialise the list to an empty ArrayList so callers never see null.

The child entity must exist with a ManyToOne field named configuracaoLiberacaoOrdemCompra, or the mappedBy fails at startup. The schema needs the matching table and foreign key, and that still needs checking. Because the child owns the relationship, callers must set the back-reference on each item before persisting. A test should persist a configuration with species, reload it, check the list, then remove one and confirm the orphan is deleted.